Option quotes that come in through the realtime response lose their contract terms. The quote's info is built only from the type-based fallback, so options end up without a strike price, expiry date, call/put flag, multiplier or contract size. Screens that show option quotes therefore cannot display or compute anything contract-specific. The push feed already carries these terms for options, so the realtime response should carry them too. When they are present, the stock's info should be a proper option info, with the strike price scaled the same way as the other prices in the quote.

Today the realtime item fills in `stock.setInfo(...)` only through `secuInfo(type1)`, and only when the info is still null. That fallback turns the type into a generic base, fund, index, sector or stock info. Nothing reads option contract terms from the JSON, so an option becomes an ordinary info with no strike, expiry or call/put. The push side already models these as strikePrice, expDate, callPutFlag, multiplier and contractSize, so I'll mirror those names in a small `@Keep` Gson class on the response and add a nullable `optionExtra` field.

The strike comes as a fixed-point long scaled by priceBase, like the other prices here. So I'll compute `unit` from `DomainModelDataUtil.priceBaseValue(priceBase)` before building the info, not after, and divide the strike by it. expDate stays the yyyyMMdd long as given. The existing `getInfo() == null` guard stays in place. Because I set the OptionInfo first, the type fallback is skipped for options and still runs for everything else. When `optionExtra` is absent, the behaviour is the same as today. I also set `trading_unit` to the multiplier, since lot-size logic probably reads trading_unit off the base info. Deriving an option from type1 alone isn't enough, because the terms only exist in the payload.

Open points: if priceBase yields a unit of zero the division would misbehave, though the other prices already share that assumption. The setters I call on OptionInfo, namely setStrikePrice, setExpDate, setCall_put_flag, setMultiplier, setContractSize and setTrading_unit, need a check that they exist with these types. A test should parse a JSON item that has optionExtra and a known priceBase, then assert that the strike is scaled, that the expiry, flag and multiplier pass through, and that trading_unit equals the multiplier. A second test should check that an item without optionExtra still gets its type-based info.